When the app loses audio focus while music is playing and the play-together lookup fails, playback keeps going. This happens on a transient loss, such as an incoming call, and on a permanent loss. Also, if the volume was lowered by an earlier duck, it is never brought back when the pause or focus loss follows, so the user's volume ends up too low. Playback should stop reliably on focus loss even when the lookup errors, and any ducked volume should be restored first.

In onAudioFocusChange, both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS start a GetPlayTogetherDataUtil.getPlayTogetherData lookup. The callback posts the pause to mHandler. When onError is true, the callback just returns. The comment even admits that nothing gets paused in that case while mNeedAutoPlay stays set. So a lookup error means we keep playing on top of a phone call or another app. There is a second problem. If a CAN_DUCK loss came first, mIsDecreaseVolume is true and the volume is reduced. Neither loss branch undoes that, so when we later regain focus and resume, playback is still quiet.

For the transient case, I'm adding a plain PlayerController.pause() posted on the error path. There's no dialog check because we have no together data to base one on, and mNeedAutoPlay remains true so GAIN resumes playback. For the full loss, the error path follows the normal mIsNeedPause convention: pause and releaseAudioFocus only if mIsNeedPause is set, then reset mIsNeedPause to true. I'm not skipping the lookup altogether, because the success path still needs it for the dialog logic. I'm updating the comment to describe the new behaviour.

The volume restore goes before the lookup. In the transient branch it sits inside the isPlaying check. In the full-loss branch it runs regardless of playback state. Each restore calls resetMobileVolume and clears mIsDecreaseVolume so a later GAIN doesn't restore twice. Tests should force onError and assert a pause on both loss types. They should also check that a duck followed by a loss restores the volume and clears the flag.